In the chat image gallery, paging to a different picture and saving it does not work correctly: the save appears to act on the image the gallery opened with rather than the one on screen. The success toast also shows the path with the file name glued onto the directory, with no separator. Saving should apply to the image being viewed, and the toast should show a readable path.

In ChatGalleryActivity, the ViewPager callback's onPageSelected only updates tvGalleryTitle with the page index and imageList.size(). It never updates currentPosition. The save logic probably reads currentPosition to pick which image to download, so after a swipe it still refers to the starting image. The fix is to set currentPosition = position in that same callback. I prefer that over asking the pager for its current item at save time, because the callback already runs on every page change and keeps the title and the state in step. One thing to check is whether currentPosition is set from the launching intent before the first callback fires.

The handler's success toast joins FileUtil.getDownloadDir() and fileName directly. Since the directory evidently has no trailing separator, the two run together, so I'll add "/" between them. A test should open the gallery on one image, page to another, save, and check both that the downloaded file is the selected image and that the toast text is "保存成功：" followed by the directory, a "/", and that image's file name.